On the VIN step of fuel activation, pressing continue for an existing car can crash when the previously saved VIN, serial or vehicle type is missing. Also, when a car is saved with the "VEHICLE" type, the first later change of vehicle type acts as if nothing had been saved yet. Continuing should never crash, and a saved car-type record should behave like a saved motorcycle record.

When the user continues and the car already has an id, the code compares `previousVin`, `previousSerial` and `previousVehicleType` to the model by calling `.equals` on the previous values. Any of these can be null, for example a record saved before a type was picked, and that throws before we choose between going to `CreditCardFragment` and updating the car. `TextUtils.equals` handles null on either side and treats two nulls as equal. That is the outcome I want: no change means no update. So I'm using it for all three fields and leaving the flow otherwise as is.

The second problem is with restoring the saved type. In the motorcycle branch, checking `radio_button_motorcycle` fires the listener, which sets the type and input mode and uses up `firstTypeSwitch`. Checking `radio_button_car` probably fires nothing when the car button is already checked by default. So `firstTypeSwitch` stays true, and the user's first real switch is treated as the initial pick that re-enables both entry modes. I'll clear `firstTypeSwitch` directly in the VEHICLE branch. I won't rely on a listener that may not fire. Tests should cover continuing with null previous values, without a crash and with the correct route. They should also cover a saved VEHICLE record where switching to motorcycle and back acts like a normal switch.